The resource search procedure quietly returns an empty cursor when something goes wrong. A missing input cursor, a malformed query such as "name:(", or unreadable input all look exactly like "no matches", so callers cannot tell a failed search from an empty one. Separately, a resource row whose name, type or parent path is null cannot be indexed, so it is lost from the results. Failures should reach the caller as procedure errors. Rows with null fields should still be found, with those fields returned as empty text, as null annotations already are.

Right now runSearch builds an in-memory index from the input cursor and runs the query. It catches IOException and any other Exception, prints the stack trace and carries on. That leaves the results list empty, so the OutputCursor the constructor builds simply has no rows. A null resultSet, which is what we get when no input cursor is supplied, fails on resultSet.next() and lands in the same catch. A bad query fails during parsing and is swallowed the same way. The null-field problem is separate. Only the annotation is normalised to empty text. A null name, type or parent path goes straight into a Lucene Field, which rejects null, so the whole search probably dies and is swallowed like any other failure.

I'll have both catch blocks wrap the exception in CustomProcedureException and throw it. That means adding the throws clause to runSearch and to the OutputCursor constructor. Whatever constructs the cursor, probably invoke, needs checking to confirm it already declares or passes on that exception. For the nulls, I'll replace a null name, type or parent path with "" right after reading the row. That mirrors how annotation is treated. The alternative of skipping such rows would hide resources that can still match on annotation text. I'll also update the comment that says the exception leaves the output empty.

The tests should assert that a null input and the query "name:(" each throw CustomProcedureException instead of giving zero rows. I'll add a fixture row with empty name, type and path but annotation "General ledger". A search for "ledger" should return that one row with the first four columns "", "", "", "General ledger". The existing check that payroll's null annotation comes back as "" should stay.